Network calls in NetManager handle malformed server data and missing arguments badly. A JSON parse failure leaves the returned info object without any error message, so callers cannot tell the user what went wrong. getFriendInfo also crashes when friendEmail is null, although its own guard is meant to return an empty result in that case. Both should fail gracefully with usable information.

Two of the parsing blocks catch JSONException, print the stack trace and then return userInfo or publishInfo with no errorMsg set. A caller checking errorMsg sees nothing wrong even though the data was never parsed. I set errorMsg to "服务器数据异常" in both catch blocks so these paths report a failure the same way other errors probably do. I could rethrow instead, but these methods already declare IOException only, and callers already read errorMsg, so setting it is the smaller change.

In getFriendInfo, friendEmail.split runs before the null guard, so a null email throws NullPointerException and the guard never gets a chance. I only derive userName when friendEmail is non-null and keep the early return as it is. An empty string still gives an empty name and returns early. A test should pass a null email and check for an empty FriendInfo, and feed malformed JSON and check errorMsg.